Several Robolectric job tests, among them HistoryJobsTest, keep their shared JobHarness in a field with the one-letter name `h`. Calls like `h.pump()` or `h.app` are hard to read and search for. The field should get a descriptive name, used the same way in every test class.

HistoryJobsTest keeps a JobHarness in a private field named `h`. The `app`, `server` and `api` getters delegate to it, and setUp and tearDown call `h.setUp()` and `h.tearDown()`. The other harness-based test classes, ElmJobTest, ReadinessAndLogsTest and TrackingApiTest, use the same one-letter name. A bare `h` says nothing about what it holds, and searching for it across the test sources finds almost nothing useful. I am renaming the field to `harness`. That word matches the type and stays short enough for the many `harness.pump()` calls in the test bodies.

I am keeping the delegating getters (`app`, `server`, `api`) as they are, so test bodies that already go through them do not change. I rename only the direct references to the field. The rename has to reach every test class that declares the field, so the whole set stays the same. Nothing in behaviour changes. The existing tests still compiling and passing is the check, and no new test is needed.